Our composable lambdas and two-argument callbacks implement yg0, an unclear project-local interface whose only method is h(a, b). This makes them hard to read and keeps them from being handed directly to anything that expects a standard Kotlin two-argument function. These classes should implement kotlin's Function2 through its usual invoke method, with the same behaviour as today, so they fit the Kotlin and Compose function types.

In m5, the clear dialog's confirm button, its click, and the restart lambdas of EngineSummary, TextInputRow and WelcomeMessage share one class selected by tag. It implements yg0 and Function0. Its two-argument entry point is h(composer, flags), which casts the composer to rh0 and, before choosing by tag, calls updateChangedFlags(changed | 1). Tag 6 casts b to yg0 before passing it to ConversationScreenKt.TextInputRow. I plan to replace yg0 with Function2 and rename h to invoke. The bodies stay exactly as they are, so only the type and method name change. I prefer a direct swap over an adapter that wraps yg0 in a Function2, because a wrapper would add an allocation and another level of indirection to every recomposition.

The rename has to happen everywhere at once. AppContent, LanguagePickerKt.Part, mw (which sends typed text and is also cast at the TextInputRow call), xq, t, a6, zw2.Content, vw and SpeakButtonContent all get the same treatment. TextInputRow's parameter type also has to become Function2, or the calls will not match it. Any remaining caller of h, and whether yg0 can be deleted, still need a look. A test should confirm that the tag 6 restart reaches TextInputRow with the send callback, and that invoking mw with text and a direction still calls viewModel.submit.